FeedView, the ad feed widget, reads its XML attributes (adCode, autoLoad, autoShow, randomBackground, loadingSize) through the AppResources holder class in app.ads rather than the application's own generated R class, com.welvelia.gxlj.R. Several other custom views have the same dependency on AppResources or AttrResources. The aim is for FeedView to resolve its styleable array and attribute indices from the app's R class, so the attributes declared in layouts map reliably to what the view reads. The view's behaviour stays as it is: the same attributes and the same defaults.

Today the FeedView constructor calls obtainStyledAttributes with AppResources.styleable.FeedView and then reads each attribute through AppResources.styleable.FeedView_* indices. From those it sets adCode. If autoLoad is set it starts loading, otherwise it checks autoShow. It then applies a random background when randomBackground is true, which is the default, and reads loadingSize with a fallback of 25dp. The problem is the indirection. Whether AppResources stays in step with the styleables the build generates probably still needs a look. If it drifts, the indices could point at the wrong attribute slots. The R class produced for com.welvelia.gxlj is the authoritative source for these arrays and indices, so reading from it removes that risk.

The fix is a straight substitution. I import com.welvelia.gxlj.R in place of app.ads.AppResources and switch every styleable reference to R.styleable. Some sibling views, such as CustomHorProgress and CustomImageView, read attributes by bare integer position. I'd rather not copy that here. The named FeedView_* constants keep the reads robust if the declare-styleable order changes. The control flow, the defaults and the recycle call all stay as they are.

The same migration applies to CustomNavBar, FlashOutImageView, NavViewPager and the views that use AttrResources. CustomNavBar and NavViewPager also use layouts and ids, so the views under R.layout and R.id need checking too. I still need to confirm that the FeedView declare-styleable really defines all five attributes in the app's resources, or the code won't compile. A test should inflate FeedView from XML with each attribute set and with none set. It should confirm that adCode is read, that autoLoad takes precedence over autoShow, that the background defaults on, and that loadingSize falls back to 25dp.